When the app finds a newer version on the server, the update dialog appears at once, even while the storage permission request is still on screen. Granting storage later shows the dialog a second time. Worse, granting storage when the server reports no newer version, for example when the early MIUI request is answered late, still opens an update dialog. Denying storage re-asks endlessly, even after "don't ask again." The update dialog should appear exactly once, only for a genuinely newer version, and only with storage granted. Denial should stop pestering a user who opted out.

Right now the version-check callback in MainActivity stores the parsed VersionBean in versionBeantemp before comparing version codes. So the field is set even when getVersionCode returns a code equal to or higher than the server's. When the server code is higher, both the forced branch (getForce() == 1) and the normal branch call initPermission() and then showDialog() straight away, without waiting for an answer. The permission result handler for request code 12 then shows the dialog again on a grant whenever versionBeantemp is non-null. Because initData's MIUI request uses the same code 12, a late grant there pops an update dialog even when nothing is newer. On a denial the handler toasts and calls initPermission() again, which loops without end once the user has picked "don't ask again."

I plan to store versionBeantemp only inside the newer-version branch. Then a null field means there is nothing to offer, and the existing null check in the handler does the right thing. I also want initPermission() to report whether storage is already granted, returning a boolean. The callback then shows the dialog only in that case. When a request goes out instead, the grant path shows it, so exactly one of the two paths fires. I'm keeping the forced and non-forced branches separate even though they now behave the same, since force handling probably lives in showDialog.

For denial, I re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. It is false after "don't ask again," which ends the loop. The toast still shows on every denial, and empty result arrays are still ignored. One edge is a user who grants READ but not WRITE: only the first result is read, as before, and that is WRITE because of the order in current_authority.

Tests should pin down five things. A request with code 12 is made. No dialog exists before the answer. The "发现新版本 1.1" dialog appears after a grant. A grant that arrives after the check found the same version shows nothing. A denial with the rationale flag false should not re-request. The test helpers currently wait for versionBeantemp to become non-null, which will no longer happen when the versions match. They need to wait until the HTTP dispatcher has no running or queued calls and the main looper is idle, and then feed the permission answer explicitly.